The DI definitions in app.di are typed against unclear names: u5.a_2 for parameters, a bare scope.c(null, Application::class, null) lookup, and an Any return. They should read as ordinary Koin definitions with their real parameter and result types, so each factory is readable and type-checked.

Day40VmFactory is currently declared as (Scope, u5.a_2) -> Any. Its invoke builds Day40Vm by calling scope.c(null, Application::class, null). The comment says this resolves Application from the scope and fails if none is registered. The behaviour is fine. The problem is that the parameter type and the lookup method have unclear names, and returning Any hides the real type from the compiler and from callers.

I'll switch the signature to use Koin's DefinitionParameters and return Day40Vm, and resolve the Application with scope.get<Application>(). That is the library's public form of the same unqualified, parameterless lookup, so a missing Application should still fail the same way. I'm keeping the object-as-function shape rather than an inline lambda so it stays parallel to the sibling factories: AllVm, HomeVm, SetVm with its PublicVm, and ApiServiceDefinition, which changes in the same way. ViewModelModule also needs updating to register these through Koin's viewModel DSL. A test should start a Koin context with an Application, resolve Day40Vm, and assert it gets a non-null instance with the right type.